Fragments built on BaseFragment cannot show a snackbar. Code that shows a snack message on the topmost fragment, such as the snack command in ComponentCommandsDelegate, therefore has nothing to call. These fragments should be able to show a success or error snack message at the bottom of their view, the same way the newer base fragment does.

BaseFragment handles full-screen setup in onViewCreated and provides helpers such as showErrorDialog, but it has no way to show a snack message. The command delegate that targets the topmost fragment probably expects every base fragment to offer one, so BaseFragment needs a showSnackBar(snackText, snackType) with the same shape as the one I believe BaseFragment2 has. I'll check that signature before I copy it. snackType is an Outcome and defaults to SuccessOutcome, so plain calls read as success. I'll make the method open so subclasses can send the snack to a different container.

The method delegates to the existing ViewGroup.showSnackBar extension and does not build a Snackbar itself, so styling stays in one place. The fragment's root view may be null before or after the view exists, and it may not be a ViewGroup. I use a safe cast so that in either case the call does nothing and does not crash. A test should confirm that a snack appears with the given text and outcome on an attached fragment. It should also confirm that calling the method with no view, or with a root that is not a ViewGroup, is harmless.